In the conversation list binding, visibility values are written as the bare literal 0 in some places and as the named View constants in others. Readers have to remember that 0 means VISIBLE. The values should be spelled out consistently so the visibility logic reads plainly.

In executeBindings, actionButtonVisibility starts as the integer 0 and is set to View.GONE only while loading. loadingVisibility is computed as View.VISIBLE or View.GONE from the loading flag, but the else branch assigns a plain 0. The behaviour is correct because View.VISIBLE equals 0. The mix of literals and constants is still confusing, and the comment has to explain that "0, which is VISIBLE". Other binding classes in this batch are being tidied as well, and MainActivityBinding already initialises loadingVisibility to View.VISIBLE.

I will replace both literals with View.VISIBLE and reword the comment so it no longer explains the zero. I will leave the dirty-flag mask of 7 and the branching structure alone. The values are identical, so runtime behaviour does not change. A test should still pin the existing contract: when loading is true, progress is VISIBLE and the action button is GONE, and when loading is false or the view model is null, progress is GONE and the button is VISIBLE.